The microphone-permission dialog in DialogResultHandler loads its layout and looks up its grant and close buttons by raw numeric resource IDs. No reader can tell which layout or views those numbers mean, and any rebuild that renumbers resources would quietly break the dialog. We want this file to refer to its resources by name, the way other screens are moving to, with no change in how the dialog behaves for users.

Both branches of DialogResultHandler that show the permission dialog, one that builds PermissionResultAction with kind 0 and one with kind 1, call dialog.setContentView with the literal 2131558602. They then fetch a TextView with 2131361917, which is the button the code keeps (the second branch sets its text to "Settings"). They fetch another with 2131361980 and attach ViewClickHandler to it. These integers only hold as long as the generated R class never reassigns them. Judging by how they are used, they are the mic-permission layout, the grant button and the close button. I'll replace them with R.layout.dialog_mic_permission, R.id.grantButton and R.id.closeButton, and add an import of com.ai.chatbot.image.generator.R, since this file doesn't import it yet.

The layout and id names have to match real resources, so I still need to check that the layout file and those two view ids exist with exactly these names. If they don't, compilation fails, which is much better than a wrong runtime lookup. The same cleanup is happening in VoiceChatActivity, MainActivity, NoInternetActivity and AppUtils, so it is worth keeping the naming consistent. Behaviour should stay identical. A quick manual or UI test should confirm that both the denied and the permanently-denied flows show the dialog, that the close button dismisses it through ViewClickHandler, and that the button reads "Settings" in the second flow.